When a backup restore fails, for example because the backup file is corrupted or tampered with, the backup-and-restore screen only shows a toast. The restore has already saved an error log, but the user is never offered a way to send it. That leaves us blind to why restores fail in the field. The screen should offer to send the saved log, the way the new-device screen already does. On yes, the log should reach the server.

Today the broadcast receiver in BackupAndRestoreActivity handles ACTION_COMMON_ERROR by toasting the "error_msg" extra and doing nothing else. The restore path already writes an error log and marks the broadcast with a "HAS_ERROR_LOG" extra. The activity ignores that extra, so the log sits unused. The new-device screen already offers such a log through ErrorLogHandler.uploadLatestLog. Reusing it keeps the prompt and upload behaviour the same on both screens, so I won't build a second dialog here. I keep the toast. Then, only when HAS_ERROR_LOG is the string "true", I call uploadLatestLog with the broadcast's "error_code", falling back to "RESTORE" when it is absent. The fallback still gives the upload a label when the service sends no code. Errors without a log still just toast, as now.

The existing corrupted-backup test is the natural place to pin this down. After the toast appears, it should find the latest dialog as an AlertDialog and click the positive button. It then waits until the StandInServer's errorLogs list grows past the count taken before the click. Finally it checks that the newest entry contains "MAC verification failed". That proves the log is both offered and uploaded, and that it describes the real cause. Reads of the server's list need to be synchronized on the server, since the upload probably lands on another thread.